The view lookups in this activity and across the app still cast the result of findViewById to the target view type, for example ConstraintLayout and LottieAnimationView. These casts are redundant boilerplate that lint flags as warnings. They should be cleaned up so the code reads more simply, with the behaviour left unchanged.

In MagniftSelectActivity, mLoadingCl and mLoadingLottie are assigned from findViewById with explicit casts to ConstraintLayout and LottieAnimationView. findViewById is generic, so the return type is inferred from the field being assigned, and these casts add nothing. The same redundant pattern shows up in MainActivity, several adapter view holders, MainFragment and the example activities, so I am cleaning all of them in one sweep.

I keep the casts that are used inline, such as the AppCompatImageView, AppCompatTextView and RadioGroup ones on chained calls. With no assignment target, inference cannot pick the type, and the cast is what makes the method call resolve. Behaviour does not change, because the unchecked generic cast and the explicit cast fail the same way at runtime if a layout ID points to the wrong view type. The check is that the project compiles. The loading overlay and the Lottie view should still be found and work as before.